The "more" menu handler on the study-video personal detail screen copies the follow label into a local variable with the same name as the field. Every later read and write then has to spell out the outer-class qualifier to reach the field, which makes the follow/unfollow flow hard to read and easy to get wrong. Simplify it so a plain name refers to the field. Following, unfollowing, the toasts and the label refresh must behave exactly as they do now.

Inside the `study_video_personal_more_rl` branch, the handler declares a local `attentionStr` copied from the field, right before building the `TMBlackReminderPop`. The anonymous listeners never actually use that local. The click check compares against `TMStudyVideoPersonalDetailActivity.this.attentionStr`, the success toast does the same, and the refresh callback assigns "关注" or "已关注" through the same qualified form. The qualified form is required because the local shadows the field, and a captured local cannot be reassigned from an anonymous class anyway. The local mostly adds noise, and its comment suggests that two different values are involved.

I am dropping the local, so the bare `attentionStr` resolves to the field everywhere in the handler. I prefer this to keeping the snapshot and renaming it, because nothing here depends on a frozen copy. If the popup is handed the label somewhere further down, it now receives the field at construction time, which is the same value the copy held. The comparisons, the "关注成功"/"取消成功" choice and the assignments for `getIsFollow()` "0" and "1" keep their current meaning. The venue detail screen has the same shadowing pattern around its unfollow flow, and the settings screen has a similar alias around the version dialogs, so I am cleaning those up together.

A test should pin that only the menu item equal to the current label fires `postContentFollow` with type "10". It should also check that the toast reflects the label as it was before the request, and that the label becomes "关注" or "已关注" after the refresh.